Several methods in the SDK entry class carry dead or redundant code: a null check repeated twice, a pointless boxing call when setting the item price, an Intent that is built in callBack and never used, and an empty UI-thread Runnable posted in exit. Cleaning these up makes the code easier to read and lint-clean without changing behaviour.

In handleControl the guard reads "null != object && null != object", which is the same test twice, so one copy is enough. When the pay parameters are filled in, mItemPrice gets Float.valueOf(money); since money can be assigned to it directly, money is probably already a float value, and the wrapper only adds a box and unbox. In the static callBack an Intent is created and given a "billno" extra, but only the Message with what 2 and obj billo reaches MSDK.handler, so the Intent does nothing. In exit, activity.runOnUiThread posts a Runnable whose run body is empty before GPApiFactory's exit is called.

I am simply deleting these rather than wiring the Intent into something or filling the Runnable, because nothing reads them and the callback path already works through the Message. The same unused Intent sits in the payment activity's callBack and goes there too. A test should confirm that callBack still sends message 2 with the bill number, and that exit still reaches the GP exit observer.